The family detail screen still makes its requests through the old API singleton in the FollowUtils utility class. Other screens, such as dynamic publishing, the dynamic square and the dynamic list, are moving to a single request helper in the advertise utilities package. This screen should load family details and perform join/quit operations through that same shared entry point, with the same callback types. The goal is one consistent API layer across the app, so the old scattered access points can be retired.

FamilyDetailFragment imports ApiCallbacks and NineShowApi as nested classes of FollowUtils. It calls NineShowApi.getInstance().requestFamilyDetail(familyId, …) to load the page. It calls requestFamilyOperation(familyId, type, …) from sendFamilyRequest to act on the family. The sibling fragments and DynamicListAdapter are being pointed at ApiRequestHelper and ApiCallbacks in common.util.advertise. If this file keeps the FollowUtils nesting, it stays on a parallel API surface that other files are abandoning. I could keep a thin FollowUtils facade that forwards to the helper. That would only preserve duplication, so I'm switching the imports directly.

On the helper, the family calls are named getFamilyInfo and operateFamily. I take the same arguments and reuse the existing ApiCallbacks.FamilyDetailCallback and FollowResultListener. The anonymous callbacks, the error-view switching on failure and the dialog dismissal before inspecting the code all stay as they are. I still need to confirm three things in the advertise ApiCallbacks. First, FamilyDetailCallback.onResult must still take (FamilyDetailResulyInfo, boolean). Second, FollowResultListener.onResult must still take an int. Third, operateFamily must interpret type the same way requestFamilyOperation did. Once every caller has moved, the FollowUtils nested classes can probably go, after a project-wide search. A test should check that loading a family shows its data on success and the error view on a failed or null result. It should also check that each operation type reaches the same endpoint and that the resulting code drives the same UI.